Paging through article search results misbehaves. A failed load-more can wrongly replace the list with the no-network screen, another failed load leaves the footer spinning forever, and repeated scrolling during a pending search fires duplicate page requests. Paging failures should be recoverable and requests should not pile up.

In onLoadMore, currentPage goes up before each request. Nothing stops a second trigger while a search request is still running, so pages can be skipped or asked for twice. I return early when isSearchMode and isLoading are both set, and only then. One failure handler steps currentPage back and then checks whether it equals 1 in a separate test. A failed load of page 2 drops to 1 and shows showNoNetwork over results that are already on screen. Making the page-1 check an else of the decrement limits the tips view to a failed first load.

The other failure handler steps the page back but never tells loadMoreListViewContainer that loading ended, so the footer probably stays stuck. Calling loadMoreFinish(false, true) there should let the user retry; I still need to confirm those flags mean "not empty, has more". Tests should cover a page-2 failure keeping the list, a page-1 failure showing the tips view, and duplicate scroll triggers during a search sending one request.